The showDialog methods on several Moxy views and their generated view states take a parameter typed as the unclear androidx.fragment.app.m_2. Callers should be able to pass an ordinary androidx DialogFragment. This keeps the view contracts readable and consistent across the bank, auth, services and intro screens.

Today ICurrentInstallmentDetailFragment$$State imports androidx.fragment.app.m_2 and uses it in three places. It is the parameter of showDialog, the type of the public final dialogFragment field on ShowDialogCommand, and the constructor argument of that command. The name is unclear and does not say what kind of object is expected. The view interface ICurrentInstallmentDetailFragment declares showDialog with the same m_2 type, so the state class mirrors it. The other states and interfaces in the project do the same: troika, sign-up phone and code, recovery code, and IIntroActivity. The type has to change in each interface and its state class together, or the @Override methods in the state classes stop matching their interfaces.

I change the import and every use to DialogFragment and leave the rest alone. That includes the OneExecutionStateStrategy on the command, the beforeApply and hasNotView flow, and the comment saying a recreated view does not get the dialog again. Callers of showDialog on each of these views probably also need a look, to confirm they already pass DialogFragment instances. A compile of the module is the main check here. A small test could confirm that a queued dialog is delivered exactly once on attach.